When a task's metadata lists several executable entries, some tied to a particular OS and one default, the invocation method that ends up being used is whatever was set on the last entry in the file. It is not the method of the executable actually chosen. The method should always come from the same entry as the selected executable, whether that is the OS-specific match or the default, so tasks launch the right way on each platform.

In TaskReader, the loop over executableElements reassigns `method` from the METHOD attribute on every iteration, no matter whether that element is chosen. `executableName` is only set when the OS name and the optional OS version pattern match. `defaultOSFileName` is only set for the element without OS_TYPE. So after the loop, `method` reflects the last element in document order, and TaskCommandData.getInstance receives a name from one element and a method from another. Putting the default entry last, or listing a non-matching OS after the matching one, gives the wrong method.

The fix is to read the attribute into a per-element local. I assign it to `method` alongside `executableName` on an OS match, and keep a separate `defaultMethod` captured alongside `defaultOSFileName`. In the fallback branch, where no OS entry matched, `method` takes `defaultMethod` together with the default file name. If several OS entries match, the last match still wins, but name and method now stay paired. The null default path still throws InvalidTaskMetaDataException as before. Tests should cover element orderings with differing methods: a matching OS entry followed by the default, a non-matching entry after the default, and a default-only fallback. Each should check that the method pairs with the chosen executable.